In PersistenceChatSession, the method that decides which history messages show their send time keeps the last seen timestamp in a variable named `temp`. The name hides its role and makes the three-minute gap logic harder to follow. Rename the variable to say what it holds, without changing behavior.

In addIfShowSendTimeInHistoryMessages, I walk historyMessages from start for length items. A local long, currently called temp, starts at 0. While it is 0, the message gets its send time shown and temp takes that message's send time. After that, each message shows its send time only if it is more than 3 * 60 * 1000 ms after the previous message. In both branches the variable is then set to the current message's send time. So it always holds the previous message's send time. The name temp says nothing about that, and a reader has to trace the loop to see the comparison is between neighbouring messages, not against the first one.

I rename it to previousSendTime in every place it appears. I leave the control flow alone, even the odd case where a send time of 0 sends the loop back into the first branch, because this is a readability change only. Nothing outside the method refers to the local, so no other code needs updating. Existing tests that check which messages get setShowSendTime(true) should still pass unchanged. It is worth having a test that pins down the gap rule at exactly three minutes versus just over.